The language settings screen should show which language is currently stored as selected when it opens. The navigation test checks only that choosing the second option switches the app to Korean. It should also confirm that the stored language is marked first.

The navigation test opens the language settings from the fourth settings row and asserts that the current destination is languageSettingFragment. It then clicks secondOption on the screen's LocaleSelectorBinding and expects AppUserPrefs.localePref to become Locale.KOREAN. Nothing checks what the screen shows before the click. If the screen opened with no option checked, or with the wrong one, the test would still pass, because it only exercises the write path and never the read path.

I'll fetch the binding once, right after the destination assertion, and keep it in a local. I'll assert that firstOption.checked is true and secondOption.checked is false, which pins down that exactly the stored language is marked. Then the click uses that same local binding rather than casting again. This probably assumes the stored locale at that point is the one the first option represents. That depends on earlier setup in the test and still needs a look. The later Korean and KRV assertions stay as they are.